The hovercraft renderer no longer builds against the newer Forge/Minecraft toolchain the mod is moving to. The old cpw.mods.fml annotations are gone, RenderLiving now needs a RenderManager, and the hovercraft entity has moved packages. It needs to compile and render again under the new setup.

RenderHovercraft currently imports Side and SideOnly from cpw.mods.fml.relauncher. Its two-argument constructor passes model and shadow size straight to RenderLiving. It also points at EntityHovercraft under tk.zalvaza.soggytransportation.entity. After the move to the newer Forge, the FML classes live under net.minecraftforge.fml.relauncher, and RenderLiving's constructor takes a RenderManager first. The entity classes are also being relocated to tk.zalvaza.transportation.vehicle, so three things break at once in this file. The same breakage hits the car, bike, blue bike, pickup truck, motorcycle and snowmobile renderers, and I'm fixing them all the same way.

I'm threading RenderManager through as a new first constructor parameter rather than fetching it globally inside the renderer. That matches the superclass signature and lets the client proxy pass it in when it binds each vehicle to a renderer with a fresh model. Every caller of the old constructor probably needs updating. The render and texture logic stays untouched. A quick check is that a spawned hovercraft still draws with the Hovercraft texture on the client.